The paging RefreshListener can't be handed to SmartRefreshLayout. It is tied to the bank-card callback interface, so list screens can't wire pull-down and pull-up to it. A pull-up should load the next page, and a pull-down should reload the first page.

Right now RefreshListener declares only refreshData() and extends AddBankCardResultCallback. That parent has nothing to do with list paging, so the interface can't be passed where SmartRefreshLayout expects an OnRefreshLoadMoreListener. Implementers like MoneyHistoryRecordsListener already define onRefresh() and onLoadMore() with no arguments. Those don't match the library's signatures, which take a RefreshLayout. I'll have the interface extend OnRefreshLoadMoreListener and add a reload() method. Default onLoadMore and onRefresh methods will forward to refreshData() and reload(). That way each implementer keeps two plain, argument-free methods and never has to touch RefreshLayout.

This means implementers have to rename their methods. MoneyHistoryRecordsListener's onRefresh becomes reload() and its onLoadMore becomes refreshData(). Anyone that relied on the AddBankCardResultCallback methods through this interface probably needs a look. A test should confirm two things. First, onRefresh calls reload, and onLoadMore calls refreshData. Second, with empty records, load-more still does nothing.